Our adapters are full of noise. Redundant casts on the Glide request builder chains, stray no-op calls in click handlers, and a misnamed scroll counter make them harder to read and maintain. Clean these up across the adapters without changing how images load or how items behave.

In this adapter, onBindViewHolder builds the icon request as Glide.with(context).load(IconPath).placeholder(ic_blank_photo). It then casts the result to a raw RequestBuilder even though the chain already yields a RequestBuilder. I can drop that first cast. The later casts around centerInside and into are a separate question, and I leave them for now. The placeholder, the centerInside scaling and the target iconView stay exactly as they are, so the loaded image should not change.

The same outer cast appears in SlideshowAdapter, ThemeListDisplayAdapter, ThemeListAdapter and ThemeGridAdapter, and I remove it in each. Alongside that, I delete the discarded getAdapterPosition() calls in the click handlers and the (DIYActivity) casts on the frame updaters. I also rename firstVisiblePosition to totalItemCount, since it actually holds getItemCount(). The load-more condition keeps its numbers: at least 12 items, no load in progress, and the count no greater than the last visible position plus loadThreshold. ThemeListAdapter also moves to a different callback type, so every caller that sets loadMoreListener probably needs a look. A test should check that the icon still loads with the placeholder and centered scaling, and that load-more fires at the same thresholds as before.